On the "my orders" list, a row whose order has an unrecognised status code keeps the status label and colour that its recycled view showed for another order. This means a wrong status can appear. Tapping a row during list changes can also pass the wrong order, or fail. Each row should show only its own status, and taps should always match the row the user tapped.

In onBindViewHolder the status label is set only through a chain of equalsIgnoreCase checks on getOrder_status() for the known codes: 1, 2, 3, 4, 5, 8 and 9. When the code matches none of them, nothing touches txtOrderStatus. Because RecyclerView reuses holders, the row keeps whatever text and background drawable it had from an earlier binding. The fix is a final else that clears the label with setText("") and removes the drawable with setBackgroundResource(0). That keeps binding complete for every code, rather than leaning on each status being known. I am choosing an empty label over adding a new "unknown" string, because that would need a resource I would rather not invent here. The comment above the chain should say that other codes clear the label. A test should bind a holder with a known status, then rebind it with an unknown code, and assert that the text is empty and the background is gone.

The click handler in the ViewHolder uses the deprecated getPosition() and indexes mDataSet with it without any check. During removals or animations, that position can be stale or NO_POSITION, which means a wrong item or an out-of-range error. I am switching to getAdapterPosition() and reading it once into a local. The listener is skipped when the result is RecyclerView.NO_POSITION, and the same pos goes to both the item lookup and the callback.